In HtmlStyleSheet, the font-size check for a fixed attribute casts htmlFixedAttribute to AttributeSet even though it is already usable as one. The redundant cast adds noise and may draw compiler or lint warnings. Clean it up without changing which font size gets applied.

Right now the branch that copies a CSS font size into spanFixedAttribute checks three things. It checks that htmlFixedAttribute is non-null, that isDefined(CSS.Attribute.FONT_SIZE) is true, and that getAttribute on the same key is non-null. For that last lookup it casts htmlFixedAttribute to AttributeSet. The next line already calls getAttribute(CSS.Attribute.FONT_SIZE) on htmlFixedAttribute with no cast, and so does the isDefined call. So the variable's declared type already exposes these methods, and the cast is redundant. I drop it and leave the condition otherwise identical.

I keep the cast in the FONT-tag check above. There the value returned by getAttribute(HTML.Tag.FONT) is an Object, and it really needs the cast before getAttribute(HTML.Attribute.SIZE) can be called on it. Behaviour should not change: the same method is called on the same object. A test would check that a fixed attribute carrying a CSS font size, and no sized FONT tag, still passes that size through to spanFixedAttribute.